The ad fallback code passes bare integers, 1 and 2, to `AdCtrListener.onError` to say which network failed. 1 means the GDT request failed, and the handler falls back to a TT (`TTAdManagerHolder`) request. 2 means the TT request failed, and the handler falls back to a GDT request. Nothing in the code explains these numbers, so it is easy to mix them up in the splash, banner and native-express flows. I want each source named clearly at every place that reports or checks a failure. Behaviour must stay exactly as it is today.

Today each public entry point in GDTUtils builds an anonymous `AdCtrListener`. Its `onError(int type)` dispatches on raw literals. For type 2 it retries on the GDT side, through `fetchSplashADN`, `loadBannerN`, `loadNativeExpressN`, or by rebuilding the unified banner with `getBanner(...).loadAD()`. For type 1 it retries on the TT side, through `TTAdManagerHolder.fetchSplashAD`, `loadBannerToContextSmall`, `loadBannerToAct` or `loadListAdExp`. The reporting side also uses literals. The unified banner's no-ad callback calls `onError(1)`, and so do the GDT splash and native-express listeners. The TT splash listener and the TT banner and express failure paths in `TTAdManagerHolder` call `onError(2)`. A mismatch between the two sides would make a failed network retry itself, or skip the fallback entirely, and nothing would flag it.

I want named constants on `AdCtrListener` itself, since both the reporters and the handlers already depend on that type. The alternatives are private constants in GDTUtils or an enum. Private constants would not reach `TTAdManagerHolder` or the listener classes. An enum would change the `onError(int)` signature for every implementer. The constants must keep the values GDT = 1 and TT = 2, so that nothing changes at runtime, including any caller I do not convert. Every `onError(1)` and `onError(2)` call and every `type == 1` and `type == 2` check has to switch together. I still need to search the project for any other implementers or callers that use the literals.

A test should pin the two constant values. It should also check that each GDTUtils listener routes `TT` to the GDT loader and `GDT` to the `TTAdManagerHolder` loader. Any other type value should still do nothing, because the else-if chain has no final else.